Three provisioning paths fail on inputs they should handle. When checksum building is turned off, the checksum for an application agent's local file is computed on a path with no separator between the server home and the relative local URL, so it reads the wrong file. When a repeated agent tag in the server metadata has no signed_data, the config processor throws instead of keeping the checksum it already has. And fetchApplicationAgents fails if its lookup yields no DataObject. All three should be handled cleanly, and the provisioning tests should cover each case.

The checksum fallback in MEManifestGenerationHandler is the clearest fault. When checksums are not built, it joins ASSystemPropertiesHandler.getServerHome() and filePath with nothing in between. The existing comment admits this: a home of "/srv/me" and "bin/a.zip" reads "/srv/mebin/a.zip". genAndValidateChecksum already puts a separator in, and relative local URLs like "demo/demo-linux.tar.gz" are what the metadata files contain. So I'll insert File.separator here as well. That makes the two paths match, and it is better than making every config author start paths with a slash. An absolute-looking "/x.tgz" would now give a doubled separator. That is probably harmless on the filesystem, but I won't rely on it in the test.

In MEApplicationAgentConfigProcessor, the code that merges a repeated tag casts agentObj.opt("signed_data") and dereferences it right away. An override entry that only bumps application_version therefore throws. I'll guard the checksum update so it only changes when signed_data is present, and otherwise the earlier checksum stays. Version and signature still get overwritten with whatever opt returns, possibly null. I'm not changing that here, because it's separate behaviour that the comment describes and this fix doesn't cover it.

In MEAgentMetadataProvider.fetchApplicationAgents, getMeApplicationAgentNoJoin probably returns null when the query fails. For example, a criteria on a nonexistent column could do that. Then `!dataObject.isEmpty()` throws a NullPointerException. A null check before isEmpty makes the method return an empty list, which is what callers of a list-returning fetch expect.

The tests need to pin each of these down. In the checksum-mismatch test, after the existing assertion, I'll turn setBuildChecksum off. Then I'll write a server-metadata.json for DemoAgent whose application_local_url is "demo/demo-linux.tar.gz" and run applicationAgentManifestParser. I'll assert that the stored APPLICATION_CHECKSUM for METADATA_ID 301 equals the SHA-256 of HOME + "/demo/demo-linux.tar.gz", and that the published binary under agent-data/DemoAgent/linux/x64 still holds its content. Since the expected checksum is computed over the correctly joined path, the old concatenation would fail. The row ID 301 assumes the existing fixtures, which I should double-check. For the provider, I'll call fetchApplicationAgents with a Criteria on "NO_SUCH_COLUMN" and assert the result is empty. For the config processor, I'll feed a second stream entry for demo-linux that carries only application_version "2.0.0". Then I'll assert that the version updates and the checksum equals what it was before.

Flipping build-checksum off in one test leaks into others. So the TestServerHome reset has to set setBuildChecksum(true) next to the other settings it already restores. Other callers that pass file paths into the non-build checksum branch probably use the same relative form, but they still need a look, in case any of them relied on a leading slash.